Each Robolectric CSC test class (OmcUpdateTest, FactoryJobsTest, FirstBootTest, CscSettingsTest, CscVerifierActivityTest) repeats the same device setup and teardown. Each writes sales_code.dat and customer.xml, sets ro.csc.sales_code and restores files afterwards, and some borrow constants from other test classes. The setup should live in one place so tests stay short, consistent and independent of each other.

Right now OmcUpdateTest builds its own DeviceSession(false, false) as a field, restores files in an @After, and writes sales_code.dat, a customer.xml made from FirstBootTest.CUSTOMER and FactoryJobsTest.CONTACTS, and the ro.csc.sales_code prop by hand. The other CSC test classes do the same with small drift. CscSettingsTest never sets the sales code prop, and CscVerifierActivityTest and FirstBootTest do it in @Before. The classes also reach into each other for CUSTOMER and CONTACTS, so one test class depends on another.

I'll move this into an abstract base class. It holds the device field and the CONTACTS constant, a customer(sections) builder in place of String.format on CUSTOMER, and a newDevice(wifiOnly, customerXml) that writes the CSC ID file, customer.xml and the sales code prop. The base class also owns a single @After that restores the files. I'm using a per-test call, not @Before, because FactoryJobsTest needs a Wi-Fi-only variant and different customer content. One subtlety is that the @After would fail on a null device if a test never called newDevice, so every test must call it. OmcUpdateTest keeps its extra /data/omc/customer.xml write. Its behaviour should stay the same: the modem setting comes first and the OMC customer files apply at the next boot.